The analytics lifecycle observer no longer fits the rest of the analytics code. Its stop handler builds the background upload from members that the analytics context no longer provides, and it is tied to unclearly named lifecycle types rather than the standard AndroidX lifecycle observer. When the app stops, the collected events should still be handed off for upload, now from the event store, upload client, server URL and app key that the context exposes, so that logged events keep reaching the log server.

Today the observer implements h_2, and its callbacks take v_2 owners. Alongside onStart, onStop and onDestroy it overrides methods named i, a and g, and what those stand for is unclear. The only callback that does real work is onStop. It reads the holder's AnalyticsContext and builds a ListUploadTask from uploader, buildEventList(), buildPropertyList(), appInfo and deviceInfo, then submits the task to the context's executor. The reworked AnalyticsContext has none of those members. It offers context, eventStore(), httpClient(), serverUrl and appKey, so this construction no longer compiles.

I'll have the class implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner, which matches the standard imports. The empty a and g become onResume and onPause. i() has no counterpart in DefaultLifecycleObserver, so it stays as a plain method without @Override; I shouldn't silently drop it while something may still call it. onStop then passes context, eventStore(), httpClient(), serverUrl and appKey, in that order, and keeps submitting to the single-thread executor. ListUploadTask's constructor probably needs to take exactly those types in that order, and I still need to look at it.

A test should check that onStop submits exactly one ListUploadTask built from the context's own values, and that onStart, onResume, onPause and onDestroy do nothing. Since stop can fire many times, each stop queues its own task on the shared executor.